When a photo in the complaint flow can't be read, tapping Crop on the image edit screen should do nothing. Today it probably still tries to launch the crop step with no image. Crop should only start when there is a readable image, and a test should cover this.

In ImageEditActivity, cropTextView starts crop for the photo passed in the "imageEdit" extra. I suspect the click handler launches the crop activity for result even when decoding the image fails. That likely hands crop a null bitmap or an empty source and ends in a crash or a blank screen. The fix belongs in the activity, probably by checking that a bitmap was decoded before starting crop. I still need to read how the activity holds the decoded image. A guard at click time is simpler than disabling the view, though hiding or disabling Crop is the other option the UI suggests.

In ComplaintPhotosTest I'll make Robolectric's ShadowBitmapFactory reject invalid image data. Then I'll open ImageEditActivity for a missing file URI with whichActivity set to CreateComplaintActivity, click crop, and assert that getNextStartedActivityForResult is null. Robolectric decodes fake bitmaps by default, so the test only pins the unreadable case once setAllowInvalidImageData is false.